The playlist managers now have to share a single Playlist class with one nested file reader/writer and one nested builder. This manager still uses its own older nested types, their method and state names, and a playlist "name" field that the shared class does not have, so it no longer builds against it. It also has a real bug: after an expansion it tells AudioService about the playlist as it was before expansion, not the expanded one. The manager should work with the shared class and report the expanded playlist, as the sibling managers do.

Right now this manager stores two volatile helpers, a `Loader` and a `Builder`, both imported as nested types of `Playlist`. Loading calls `load(this, filename)` and bails out if `isCancelled()` or `isStopped()`. It then compares the clock, sampled before the read, with `renderTimeMillis` and marks the result STALE or turns it into a playlist with `getPlaylist(this)`. Cancelling from `onStartCommand` and in `onDestroy` sets `loader.state` to `Loader.LoadState.CANCELLED`. Expansion builds a `Builder` from `oldPlaylist.id` and `oldPlaylist.name`, and on success calls `AudioService.onPlaylistExpanded(oldPlaylist)`.

The shared `Playlist` class declares `id` and `folder`, where `folder` is the asset folder of its ASSET tracks, and it has no `name`. Its nested helpers are `PlaylistFile` and `PlaylistBuilder`. The sibling managers already use those on the file object: `open`, `hasFailed`, `timestamp`, `read`, `isPending`/`isRunning` and `State.CANCELLED`. Since this manager is written against types that are going away, the smallest correct move is to rename the types and members it uses in place. I won't wrap the new API in an adapter, because that would leave two vocabularies in the code, and the other managers are being moved straight onto the shared names.

The one change that is more than a rename is the argument to the builder. The second constructor argument was the playlist's name. In the shared class it has to be the folder, because that is what the builder needs to resolve asset tracks. Using `id` for both, or keeping a name field, would pass the wrong value. The sibling managers pass `folder` too, so I'll do the same.

The notification fix matters on its own. The current comment states the behaviour, telling AudioService about the old playlist, but listeners want the result of the expansion. Passing `expandedPlaylist` matches the sibling managers, and I'll reword the comment so it describes the corrected behaviour. The extra `expandedPlaylist != null` check inside the already-guarded block is redundant but harmless, so I'll leave it.

For edge cases, replacing `isStopped()` with `hasFailed()` keeps the early return with null on a failed read and does not call `read`. The staleness rule stays exactly as it is: only when `minRenderFreqMillis > 0` is a negative delta (a timestamp in the future) or a delta above the limit treated as STALE. `onDestroy` already asks `isPending()`/`isRunning()`, and those names exist on the new file type, so it only needs the state constant updated. The cancel path still writes `state` directly, so `state` has to stay a writable field on `PlaylistFile`. I'd confirm that in the shared class. `savePlaylist` only changes its constructor. Other callers of the old nested types, and any code reading `Playlist.name`, probably need the same treatment and should be searched for.

Tests should cover several cases. After a successful expansion, `AudioService.onPlaylistExpanded` receives the expanded instance and not the original. The builder is constructed with the playlist's `folder`. A load whose timestamp is within the limit comes back FRESH with the playlist from `read`. A future or too-old timestamp gives STALE and null, and a non-positive limit never marks anything stale. A CANCEL intent, or destroying the service while not SAVING, leaves the file helper in `State.CANCELLED`, and loading returns null once it is cancelled or has failed.